The ad view wrapper declares its listener accessors against an unclear type name, com.google.android.gms.ads.a_2, instead of the real Play Services AdListener. Callers can't pass a normal AdListener, and the docs are unreadable. setAdListener and getAdListener should use AdListener.

The class b_2 extends ViewGroup and forwards setAdListener to a.a(adListener) and getAdListener to a.b(). Both signatures and both javadoc links name com.google.android.gms.ads.a_2. That is an opaque name, not the AdListener type that app code would write. Other parts of the project are moving to the real Play Services names at the same time: AdRequest with its Builder, AdView.loadAd, AppCompatActivity, FragmentManager, MultiDex.install. This file should match them so callers compile against the public API. I'm only changing the parameter type, the return type and the two javadoc links. The delegation to a.a and a.b stays as it is.

I still need to check that the delegate field a accepts and returns AdListener. If it is typed against a_2 too, this rename fails to compile until a matches. Any callers that build an a_2 instance will also need updating. A compile check that passes a plain AdListener subclass through setAdListener and reads it back with getAdListener would pin down the new signatures.